The animated credit-level view stores its GIF resource id in a field called `d`, and it exposes that id through `getD()` and `setD(int)`. Callers such as the profile screen and the account test have to write `buyerCredit.setD(...)` and `getD()`, and neither name says what the value is. I want the field and its accessors to be named after what they hold, the GIF resource being animated, so that call sites read clearly. Behaviour must not change, and every caller has to move to the new accessor names.

Today `GIFImage` keeps one int, `d`, which holds the raw resource id of the GIF it animates. The attribute-set constructors read it from index 0 of the `GIFView` styleable. The two-argument constructor defaults it to 0 and only decodes a `Movie` when the id is non-zero. The three-argument constructor defaults it to `R.drawable.credit6`, and the context-only constructor sets it to `R.drawable.credit6` directly. `onDraw` checks `d != 0` before doing anything, and `setD` swaps in a new movie without resetting `mMovieStart`. The single-letter name tells a reader nothing. At the call sites, `buyerCredit.setD(getLevelId(...))` and `getD()` look like opaque plumbing.

This is a pure rename: `d` becomes `gif`, `getD` becomes `getGif`, and `setD` becomes `setGif`. I considered keeping the old accessors as deprecated forwarders. That would only leave two names for one thing, and the callers I know of are inside the project. I'm choosing `gif` over something like `resId` because the whole class is about playing a GIF, and `setGif(id)` reads naturally at the profile screen. I'll leave the other odd names in the file alone (`atributes`, `dur`, `mMovie`) so the change stays focused.

Nothing about behaviour may shift. The zero check in the two-argument constructor and in `onDraw`, the 150 ms fallback when the movie duration is 0, and the defaults to `credit6` all stay as they are. `setGif` still does not reset `mMovieStart`. In the setter the parameter shadows the field exactly as before, so `this.gif = gif` keeps the same assignment semantics.

Other code has to follow. `ProfileActivity` calls `setD` when it applies the buyer's credit level, and `AccountTest` asserts on `getD()`. While I'm in `ProfileActivity` I'll also rename the `onPostExecute(Object Object)` parameter to `result`, since shadowing the type name is confusing. Other files probably use these accessors too, or set the attribute from layouts, so I'll search the whole project for `getD`/`setD`. The existing `AccountTest` assertion covers the rename: it checks that the profile's `buyerCredit` view reports `R.drawable.credit3` through `getGif()`. That confirms the setter and getter still round-trip the id set from the user's credit level.